The cal helper classes each create their HashMap instances with a bare literal 16 as the initial capacity. CalBillRuleHelper does this in both constructors and in its rule loop, and helpers such as ScmBizFinanceParamHelper, WriteOffServerHelper and MulCalBillSyncRuleHelper repeat it. Static analysis flags these as magic numbers, and tuning the default means editing many places by hand. The maps should take their initial capacity from one shared project-wide value, with unchanged behaviour, so the rule is satisfied and the default can later be changed in one place.

Today CalBillRuleHelper's no-argument constructor and the constructor that takes calEntityMainFieldsMap both build inCalBillRuleMap, outCalBillRuleMap and initCalBillRuleMap with new HashMap<>(16). The fieldMap passed into getCalBillRule is built the same way. The literal is the whole problem. It carries no meaning, the code checker treats it as a magic number, and the same 16 is copied across many helpers in the cal module.

I plan to point these HashMap constructions at a constant in kd.fi.cal.common.constant.CommonConstant, which the cal helpers can import. Defining a private static final in each class would quiet the checker but leave the value copied everywhere, so it doesn't fix the duplication. CommonConstant.INIT_SIZE has to equal 16, or capacities change quietly. That is worth checking before I start replacing. This is only a capacity hint, so correctness would hold either way.

For scope, I am limiting this to HashMap constructions for now. HashSet<>(16) calls, such as the ones in CalRetroActiveRuleHelper and MaterialNoUpdateFieldHelper, can stay as they are in this pass. Each touched file except InitCalBillHelper, which already has it, needs the CommonConstant import, and some already import other constants from that package. No test can observe a map's initial capacity. The useful checks are that the build compiles and that the existing rule-loading and sync-rule tests keep passing.